The error path in ResultCallback for the service sync request still treats the sync task as a nested class of DataNotifier and reaches the progress dialog through an `outer` field. The sync task now lives as its own class, so this handler must follow that structure to compile and keep dismissing the dialog.

In the error branch for case 3, ResultCallback casts its target to DataNotifier.ServiceSyncTask and, when the extra flag is true, dismisses the dialog via outer.outer.progressDialog. That nested type is going away. The sync task becomes a top-level class in app.adapter, and its reference back to the notifier is now a field named notifier, not outer. So both the cast and the field access no longer resolve. I import app.adapter.ServiceSyncTask, cast to it directly, and dismiss through outer.notifier.progressDialog. Nothing else in the branch changes: the Boolean extra still gates the dismissal, and the error is still printed.

Other users of the old nested type probably need the same update and still need a look. A related field rename, label to first, is happening in another class at the same time. A test should force a sync error with the flag set and check that the dialog is dismissed. With the flag unset, the dialog should stay open.